The generated Moshi adapters, including SocialGroupUserJsonAdapter, report null and missing required properties through two helpers with unclear names, imported from androidx appcompat and concurrent-futures packages that have nothing to do with JSON. That makes the adapters hard to read and ties JSON parsing to unrelated libraries. I want these adapters to use a clearly named helper owned by our core JSON code. Behaviour must stay the same: a null value and an absent key are still told apart, and every problem in an object is still reported together in one exception.

Today SocialGroupUserJsonAdapter reads the object key by key. When an adapter returns null for id, name, imageUrl or progress, it calls k_2.m with the Kotlin property name, the JSON key (for example image_url), the reader and the running errors collection. It also sets the matching WasNull flag. After endObject, each field that is still null and was not flagged goes through a_2.l with the same arguments. The collected errors are checked before the !! accesses, so those never run on a missing value. The logic is fine. The trouble is that the two helpers have unclear names and live in androidx.appcompat.app and androidx.concurrent.futures. A reader cannot tell from the call site what each one does, and the adapters depend on packages that should not own JSON error handling.

My fix is one shared object in our core JSON package with two descriptive functions, unexpectedNull and missingProperty. Both keep the same parameter order and return the updated collection, so every call site only swaps the callee and the imports. I am not switching to Moshi's throw-immediately helpers. That would stop at the first bad property, and the comments in these adapters say every absent or null property is reported together, one per line. I am also not inlining the logic into each adapter, because the same pattern repeats across the bodyweight and arena packages.

The element type of the collection needs care. Competitor_PlayerJsonAdapter starts from emptySet<Exception>(), and that has to become emptySet<String>() to match the new functions. In this file I still need to check that the errors declaration, and the code that joins errors into the final JsonDataException, agree with that type. The same sweep has to cover every other adapter that imports k_2 or a_2. After that, no call sites to the old helpers should remain.

Tests should check four cases. A null progress produces an unexpected-null entry naming both its Kotlin name and its JSON key, both of which are progress. A missing key produces a missing-property entry. A key that came back null does not also get reported as missing. Several problems in one object appear together in a single exception, one per line. A fully valid object should still parse normally.